The chat screen's lifecycle overrides carry short, opaque names (U4, W4, X4, x4) instead of the standard Fragment callback names. Nobody reading the fragment can tell which runs on create, start, resume or stop. The parent chat fragment is moving to the standard names. This screen should follow, keeping its existing behaviour, so it stays consistent and still overrides the right callbacks.

Today ChatFragment overrides four methods whose names say nothing. From their bodies and how BaseChatFragment pairs them, U4 is the resume hook: it checks the chat and returns early when chat is null. W4 is the start hook and only calls super. X4 is the stop hook: it records the bottom chat type and id from ChatDataManager, removes the back-stack listener from the activity's support fragment manager, then calls super. x4 is the create hook, which builds chatsViewModel. BaseChatFragment is renaming its own overrides to onCreate, onStart, onStop, onDestroy and onViewStateRestored, and doing the same across the other fragments. Once that happens, these @Override annotations point at names the parent no longer declares, so this class has to be renamed in step or it breaks.

I'm only changing names. I keep every body and the order of its super call: onStop still does its cleanup before super.onStop(), and the others call super first. The early return on a null chat in onResume stays. I'm not tidying the empty onStart override, so the rename stays mechanical. To verify, the project must compile against the renamed base class. A lifecycle test should show that stopping the fragment still removes the back-stack listener, and that resuming with no chat exits quietly.